The free-credits screen no longer builds. Its video-ad and currency-balance callbacks are marked as overrides, but their names no longer match the methods the listener interfaces it implements declare. The screen must compile again and keep reacting as it does now when a rewarded video becomes ready, starts, finishes or fails, and when a currency balance response arrives. Without this the build breaks, and users lose the watch-a-video and balance flows that award free credits.

FreeCreditsActivity has five methods marked @Override: onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish, onUnityAdsError and onGetCurrencyBalanceResponse. They refresh the video status (0 none, 1 playing, 2 ready), set status 1 when the "rewardedVideo" placement starts, branch on FinishState when a video finishes, log errors, and compare the balance to a baseline to detect an award. The listener interfaces the class implements probably now declare these callbacks as onReady, onStart, onFinish, onError and onCurrencyBalance. The old methods then override nothing, so every @Override fails and the required interface methods are missing.

The fix is to rename each method to the interface's name and leave the parameter lists and bodies alone. Dropping @Override would only hide the mismatch, and the SDK would stop calling the handlers. An adapter that forwards to the old names would add code for no benefit. onStart(String) is an overload of the activity's lifecycle onStart(), not an override of it, because the parameter lists differ. I still need to check that no code here calls super.onStart() expecting the String form, and that nothing else calls the old names directly. I am keeping the log text ("onUnityAdsReady placementId:" and the others) as it is, so existing log searches still match.

A test should drive the callbacks through the interface type rather than the concrete class. Calling onStart with "rewardedVideo" should set the watch-video status to 1, and a currency-balance response should still follow the baseline-then-award rule.